The distance comparator in the order-ahead location code compares two distances through an opaque helper, `c.b.a_2.a`. Nobody can tell what it does from its name. The comparison should go through the standard, readable Kotlin comparison utility, so the sorting-by-distance logic is clear and maintainable.

Right now `DistanceComparator.compare` turns each location into a Float distance to `this.address` using `finder.distanceCalculator.distanceBetween` on latitude and longitude. It then passes both values to `c.b.a_2.a`, whose name says nothing about its meaning. Neighbouring classes like `NearestLocationFinder` and `MenuPageFactory` are being moved off similar short names (`g_2`, `s`, `d_2`) onto `CollectionsKt`, `RxJavaInterop` and `io.reactivex`. This comparator should follow the same pattern.

The call clearly means "compare two Comparables", so `kotlin.comparisons.ComparisonsKt.compareValues` is the natural replacement. It also handles nulls, ordering null first. I would rather not use a hand-written `Float.compare`, because keeping the Comparable-based call keeps the semantics of a library comparison. A test should check that nearer locations sort before farther ones and that equal distances return zero. I still need to check whether other callers reference `c.b.a_2`.